The properties of RemoteConfiguration carry unit suffixes such as Hours and Meters, while the remote keys and the other repositories' naming are meant to be simpler and consistent. The property names should drop those suffixes so the configuration reads uniformly with the renamed wrappers elsewhere.

readData in RemoteConfigRepository builds a RemoteConfiguration from five remote keys. Each value is read through remoteSource.getLong and converted with toInt. The constructor arguments are currently named supportOpeningHours, supportClosingHours, defaultRestaurantDeliveryPerimeterMeters, fymoOpeningHours and fymoClosingHours. This is part of a wider naming cleanup. In ProfileRepository, for example, the wrappers move from function, converter and converter1/converter2 to onFetch, onSave, mapRequest and mapResponse. Here the parameters become supportOpening, supportClosing, defaultRestaurantDeliveryPerimeter, fymoOpening and fymoClosing.

I keep the remote key strings as they are, including "default_restaurant_delivery_perimeter_in_meters", because they have to match what the remote config serves. Only the Kotlin property names change. The RemoteConfiguration data class has to be renamed to match, probably in another file. Every reader of the old names also has to be updated, and those still need a look. A test should check that each key maps to the correct renamed field. Opening and closing are easy to swap, so that pairing matters most.